In paragraph content, any entry that contains "http" anywhere is rendered as an image. A text paragraph that merely mentions a link therefore shows up as a broken image and its words are lost. Only a paragraph that is itself a single web address should render as an image. Everything else should stay readable text, in both the view-based and the Compose paragraph displays.

In `ParagraphsView`, the branch that chooses between `contentTextPlus` (the image view) and `textLayout` (the HTML text) checks `content.contains("http")`. So a sentence like "see http… for details" goes to `loadImage(ValidationUtil.checkImageUrl(content))` with the whole sentence as the URL. The Compose `Paragraphs` function has the same check and passes the whole string to `UrlAsyncImage`, so both places need the same fix.

I want a stricter test that still needs no URL parsing: trim the content, require that it starts with "http", and require that it has no whitespace. A bare address with stray leading or trailing spaces still counts as an image. Any prose around a link sends the content to text. Trimming only affects the check. The untrimmed `content` still goes to `checkImageUrl` in this view, so any surrounding spaces presumably need handling there. Full URL parsing would be heavier and could reject image addresses that work today. Tests should pin that a bare URL, with or without padding spaces, renders as an image. Text containing a link, and text with "http" in the middle, should render as text.